The web client runtime files requested under /ua/w/gbc/ are only found when they are packaged inside the web application under /WEB-INF/gbc. Changing or upgrading the runtime therefore means rebuilding the webapp. The server should instead serve these files from a folder on disk chosen by the gbc.dir setting, falling back to a sensible default. Missing files should still get a 404.

Today sendResource takes the path info, strips the leading "/w", prefixes "/WEB-INF", and opens it with getResourceAsStream on the servlet context. A null stream gives a 404. Otherwise it sets the content type from getMimeType, or application/octet-stream when that is null, and copies the stream out. This ties the runtime to the webapp's contents. The code's existing config lookup through getConfig().get with a default is the natural hook. I can read gbc.dir, defaulting to "stubs/gbc", and resolve the requested name against it with Paths.get. I would rather do that than keep the servlet resource as a fallback, which would leave two places a file might come from. The name becomes the path info minus "/w/gbc", so it keeps its leading slash. Paths.get should still join it under the base folder, but I want to confirm that on each platform we run on.

For edge cases, I check Files.isRegularFile rather than plain existence, so a directory or missing file gets the 404 instead of an error partway through writing. The MIME lookup still goes through the servlet context using the file name, so content types stay as they were. Files.copy streams the file to the response output. The tests run from a different working directory, so ServerTest's setup needs to point gbc.dir at ../stubs/gbc alongside its other properties. A test should fetch a known file from that folder and check its bytes and content type, and request an absent name to check for the 404.